The data-binding classes for several screens, including the emoji drawing fragment and its contour colour list, type their observable item lists against a local item view-model type. The rest of the app, and the MVVM framework it builds on, use the framework's base item view-model. Because of this mismatch, the list element types in the binding code do not agree with the view models that fill those lists. The binding classes should use the framework's item view-model type throughout, so that item lists are typed consistently everywhere.

In the emoji draw binding, the contour colour view model's colorItems list is typed as ObservableList<ItemViewModel2>. That type comes from the unnamed package, and it appears in three places: the cast in the field-change dispatcher (case 4), the parameter of onChangeVmContourColorViewModelColorItems, and the local variable declared in executeBindings. Other binding implementations use the same type for their lists: text colour, techo flip, universe topic, sticker box, user and main. The view models that own these lists probably hold the framework's me.goldze.mvvmhabit.base.ItemViewModel. Leaving two parallel item base types in place invites cast confusion and drift between them.

I could keep ItemViewModel2 and have it extend the framework class. That would keep a redundant type alive, though. The simpler fix is to replace the import with me.goldze.mvvmhabit.base.ItemViewModel and change the generic argument in each spot. Generics are erased, so the casts and listener behaviour stay the same at runtime. The dirty-flag logic is unchanged: fieldId 0 still sets 0x10L here. The change only has to compile and agree with the declared types. Every binding impl that referenced ItemViewModel2 needs the same edit, and I will search the project for remaining uses before deciding whether the old class can go. The view models' list fields, and the ItemBinding wiring that feeds these lists, still need a look to confirm their element type matches.

A test should build the project with no unresolved references to ItemViewModel2. It should also confirm that a change notification on the contour colour item list, fieldId 0, still marks the binding dirty and triggers a rebind of the RecyclerView.